PreferenceUtils carries numbered duplicates of its accessors, such as getString3, getString2, getBoolean3, putBoolean2, remove2 and contains2. Each only forwards to the plain method, so callers mix two names for one call. Callers should use only the plain names, and the duplicates should go away.

Each numbered method in PreferenceUtils is a one-line pass-through. getString3 and getString2 forward to getString(key), getString2(key, def) to getString(key, def), getBoolean3 to getBoolean(key, def), and putString2, putBoolean2, remove2, contains2 and getBoolean2 to their plain forms. The comment above them admits the number only separates overloads. Behaviour does not differ at all, so the numbers mean nothing and just make readers check whether they do. I'd rather delete the wrappers than document them better or deprecate them, because deprecation keeps both spellings alive.

Every caller has to switch to the plain name with the same arguments. That covers MainActivity, SplashActivity and HomeFragmentChild, plus probably other files, which a project-wide search for the numbered names should find. Nothing changes at runtime. The compiler is the real check: any missed caller fails to build. If there is a test, it only needs to confirm that the plain getters and putters still round-trip a value and honour defaults.